When a session copy can't be written, for example because the target folder doesn't exist, the write failure is only printed as a stack trace and reading carries on as if it had worked. Callers such as readProgram should get an IOException instead, so a failed copy is noticed rather than silently lost.

Right now writeBlockToFile in FileL0 wraps its work in a try block. When create is true it closes any earlier dataOutputStream and opens a new one. Then it writes the packet bytes. Any IOException is caught, printed with printStackTrace, and dropped, so the method returns normally. If the output path is bad, the caller has no way of knowing that the copy was never written. I'll keep the stack trace for diagnostics but rethrow the exception, and declare IOException on the method. That is smaller than deleting the catch, and it keeps the current logging.

The method is private, so the new checked exception reaches its callers first. Each one in the read path up to readProgram has to declare or pass on IOException. I still need to check those call sites, and any catch along the way that might swallow the exception again. The test should ask readProgram with RpiLXX.REREAD_ALL to write to a path in a folder that doesn't exist, and assert that it throws IOException.